In `BannerLoader.onResponse`, the `activity` field is first copied into a local named `offerActivity`, and all later code goes through that copy. The same thing happens in the other banner listeners and the watch-video click handler. The copy adds nothing. It gives one object two names, makes the code harder to read, and makes these classes look different from the rest of the codebase. I want these handlers to use the field directly, with exactly the same behaviour: the same null check, the same banner selection, the same links and the same click listeners.

Right now `onResponse` sets a local `offerActivity` from `this.activity`, casts the response to a `String`, and calls `Objects.requireNonNull` on the local. Every later use goes through `offerActivity`. That covers loading the remote image into `quizView` with Picasso, picking a random bundled banner, and attaching an `OpenLinkListener` with code 0, 1 or 2. The local is never reassigned, and nothing reassigns the field during the callback, so both names refer to the same object for the whole method. The alias is noise, probably a leftover from how the class was first written. The same pattern shows up in `WatchVideo18hClick.onClick` and in both switch branches of `BannerResponseListener`.

I'll delete the local and refer to `activity` everywhere: in the `requireNonNull` call, in the Picasso `into` target, in the `setImageResource` calls, and as the first argument to each `OpenLinkListener`. One alternative is to keep a local and give it a better name, but the field name already says what it is, so a second name gains nothing. Another is to make the field final and pass it around, but that goes beyond this cleanup. I'm leaving the duplicated banner arrays and link-selection logic alone. Folding them into a helper would be a separate refactor with its own risk.

The main thing to check is semantics. Reading a field directly differs from reading a captured local only if the field changes part-way through the method. Nothing in the method writes `activity`. I still need to look at whether anything else in the project reassigns it, most likely the constructor is the only place. The null check must stay first, before any use, so a null `activity` still fails in the same place. Inside the `try`, the `JSONException` handling is unchanged. The `Random` index bound of 13 and the index-to-link mapping stay exactly as they are: indexes 0 to 6 go to one partner, 7 to 11 to another, and anything else to the third.

The other listeners get the same treatment. In `BannerResponseListener` I'll drop both the `activity` and `imageView` locals in each branch. In `WatchVideo18hClick` I'll drop the `activity` local. Those bodies then read `timerRunning9`, `watchVideoCount` and the shared preferences through the field. I should confirm that none of these classes has a method parameter or other local that would shadow the field once the alias is gone.

There's no behaviour change to assert, so a test should pin down that behaviour stays the same. Feeding a "No Banner" JSON response should set a bundled image on `quizView` and attach a click listener carrying code 2. A "Banner" response with visibility "YES" should load the remote image and use code 0, and "NO" should use code 1. Malformed JSON should still be caught without a crash.